The generated GraphQL input classes, starting with MessageContentInput, are written against cryptic, unclear types and one-letter members such as e6.j_2, e6.k_2, g6.f_2, .a, .b and writer.c. They can't be read, reviewed or used alongside the Apollo runtime the rest of the app expects. I want MessageContentInput and its sibling input classes expressed in terms of the Apollo API's own input wrapper, input type, marshaller and field writer, with unchanged behaviour: a field is sent only when it was set, and an explicit null is still sent.

MessageContentInput holds three optional fields, uid, messageContent and metadata, each wrapped in e6.j_2. The class implements e6.k_2. Its method a() returns a g6.f_2 whose a(g6.g_2) callback checks each wrapper's .b flag and, when it is set, writes .a through writer.d for the string uid or writer.c for the two JSON custom scalars. The builder starts every field from e6.j_2.a() and replaces it with e6.j_2.b(value) when a setter runs. The shape is clearly Apollo's input pattern, but nothing in the names says so. Callers can't hand these objects to Apollo code that expects an InputType.

The fix is to name the real types. e6.k_2 becomes InputType and e6.j_2 becomes Input, with .b read as defined and .a as value. g6.f_2 and g6.g_2 become InputFieldMarshaller and InputFieldWriter, and a()/a(writer) become marshaller()/marshal(writer). writer.d maps to writeString and writer.c to writeCustom. In the builder, e6.j_2.a() is Input.absent() and e6.j_2.b(x) is Input.fromNullable(x). The custom-type references move from CustomType to ScalarType. That class has to exist in the package with the same two constants, RATATOSKRMESSAGESKELETONJSON and RATATOSKRDELIVERYMETADATASKELETONJSON, and I still need to check it does. InputFieldWriter's write methods declare IOException, so marshal must declare throws IOException and the imports have to come in.

I could add adapter classes that extend the unclear types and keep them alive. That would leave two vocabularies in the codebase and keep every reader translating .b and .a. A straight rename across the input classes is mechanical and keeps the logic line for line. That matters more here than clever reshaping. I keep the package-private static getters and the anonymous marshaller as they are, so the structure of the class does not move.

The edge cases are about absent versus null. A field the caller never set stays absent, so defined is false and nothing is written. A setter called with null gives Input.fromNullable(null): the field is defined with a null value, and marshal writes it as null. That is how a client clears a field, and the rename must keep it. The messageContent and metadata branches use the ternary "value != null ? value : null", which does nothing. I leave it alone rather than mix a cleanup into a rename. The inline comment in marshal still talks about the .b flag, so it probably wants a wording update later. Because marshal now throws IOException, any caller that invokes the marshaller directly probably has to handle or propagate that exception.

The same conversion has to land at once in MessageCreateInput, ScheduleInput2, ProfileInput and the other input classes, and in whatever declares CustomType/ScalarType. Otherwise the package won't compile against a mix of the two APIs. MessageCreateInput is the odd one out: its messageContent is unwrapped and written on every call. That stays true after the change, so the build requirements differ between the two message inputs.

A test should build MessageContentInput with no setters called, marshal it into a recording InputFieldWriter, and assert that nothing is written. Setting uid and both JSON fields should produce exactly one writeString for uid and writeCustom calls carrying the two expected ScalarType constants and values. Calling messageContent(null) should produce a writeCustom with a null value, not skip the field. A companion case for MessageCreateInput should confirm that messageContent is always written.